The helper that writes a layout node's composite key hash is called through a one-letter name, `C`, at every composable that emits a node: the booking screen, list items, headers, error views and many more. Anyone reading these composables cannot tell what the call does without opening its declaration. That makes reviewing or debugging node-emission code slow and invites misuse. The step should have a descriptive name that says what it does, used the same way at every call site across the project. Behaviour must stay exactly as it is today.

Every node-emitting block in BookingScreen follows the same sequence. It sets the measure policy and resolved composition locals through `nx1.h`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When `composer.getInserting()` is true, or when `composer.rememberedValue()` is not equal to the hash, it calls `CompositeKeyHashStep.C(hash, composer, hash, setHash)`. After that it sets the modifier. The guard already tells the reader when the step runs. The name `C` says nothing about what it does.

From the arguments and the guard, the step probably does two things. It stores the hash in the composer's slot, so the next `rememberedValue()` comparison can skip the write. It also invokes the setter on the node being built. So the name should say both: remember the value, then apply it. `rememberAndApply` does that. It also reads naturally next to the guard that compares against `rememberedValue()`.

I considered inlining the body at each call site. That would repeat the same few lines in a dozen places in this file alone, plus many other files such as `ComposableCallback`, `MeasurePolicies`, `AsyncImageKt3`, `ItemContentLambda`, `ErrorContent` and `PaddedContent2`. It would also make the shared pattern harder to spot. I also considered keeping `C` and adding a descriptive alias beside it. That leaves two names for one operation, and new code could still reach for the opaque one. A plain rename of the declaration, updating every caller, keeps one helper and one name.

The call shape stays the same everywhere: the hash passed twice, the composer, and the setter. Some sites use differently named locals, such as `innerHash` with `innerComposer` in the nested slot row, or `columnHash` in the column that reuses the outer `setHash`. These only need the method name swapped. In `ParticipantHeaderKt` and `StringResourceContent2`, the guard compares against `Integer.valueOf(...)` while the call takes the raw int. I leave that as it is, since only the name changes. None of the guards, the `nx1.h` calls around them, or the group keys like `startReplaceGroup(-529471441)` should move.

The declaration inside `CompositeKeyHashStep` has to be renamed. Every caller project-wide has to follow, including files beyond the ones I list here, or the build breaks. That is a useful property, because the compiler will find any site I miss. Some nearby comments mention `C()`, for example the one in `MeasurePolicies` reading "when C() no longer matches it". That wording may refer to something other than this helper, so those comments probably need a look to make sure they stay accurate. Any reflection or string-based references to the method name would also need checking, though I expect none.

Because this is a pure rename, a successful compile of the whole project is the main check. A focused test is still worth pinning down around the renamed helper. On first composition, while inserting, the setter should be invoked with the hash and the hash should be remembered. On a later recomposition with an unchanged hash, the guard should keep the step from running. When the hash changes, it should run again and update the remembered value. Existing UI tests for the booking screen should continue to pass unchanged.